The language dialog shows a cancel button, an indicator image and one entry per language (Arabic and English). It never shows which language is currently active. Users should see the selected language in the dialog itself, so they know the current setting before they pick another one. The dialog's binding should give code a handle on that view, just as it does for the other views. Binding should fail clearly if the view is missing from the layout.

The binding class for dialog_language_layout holds the root ConstraintLayout, btnCancel, ivIndicator, tvArabic and tvEnglish. Its bind method looks up each id with _Bitmaps.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name of the failing id and reports it. There is no field for a view that displays the current language, so nothing can fill one in. I am adding a selectedLanguage text view to the layout, and the binding has to expose it as well.

I will add a non-null AppCompatTextView field named selectedLanguage. It gets a constructor parameter, placed between ivIndicator and tvArabic to keep the existing order, and a lookup of R.id.selectedLanguage in bind. That lookup breaks to missingId when the view is absent, the same as the others. I treat the view as required, not nullable: the class comment says every view is required, so this follows the class's own pattern. Because the field is required, any layout variant that lacks the id will now fail at bind time. Every layout version for this dialog needs the view, and I still need to check whether any such variants exist.

The private constructor has one call site, in bind, and that call must pass the new argument in the matching position. Code that fills the dialog probably needs to set the text of selectedLanguage from the current locale; that lives elsewhere and still needs a look. The click listener class is being widened to accept a general View and a Function1, so callers are not tied to one concrete type. A test should inflate the layout and check that bind returns a binding whose selectedLanguage is the view with that id. It should also check that a layout missing the id fails with an error naming the resource.